The static setters in GuideActivity's members injector have names that don't match the fields they fill. injectSplashRepository writes loginRepository, and injectConfig writes accountStore. Anyone reading or calling these setters is misled. Each setter should be named after the field it assigns.

Right now injectMembers calls injectSplashRepository and injectConfig after the BaseActivity injections. The first takes a Provider<SplashPrefs> and assigns instance.loginRepository. The second takes a Provider<AppConfig> and assigns instance.accountStore. The Javadoc already says which field each value lands in, so it is only the method names that mislead. The injectors for the other activities have the same mismatch, and I'm renaming their setters to follow their fields as well. Naming each setter after its target field is the convention those files are moving to. Naming them after the provided type instead would not fit, because here SplashPrefs goes into a field called loginRepository.

I'll rename the two methods to injectLoginRepository and injectAccountStore and update both calls in injectMembers. The parameter names stay as they are, and so do the bodies, so each setter still calls get() once and assigns the same field. Behavior does not change. Anything else that calls the old static names, such as other generated components or tests, probably needs a look, since those callers would stop compiling. A test should confirm that each renamed setter fills its matching field, and that injectMembers still sets both fields.